Push notifications are built and posted by hand-rolled code that writes straight into the fields of a local builder and helper. It re-implements title and text truncation, large-icon shrinking on older Android versions, the auto-cancel flag, and the side-channel delivery path. It is hard to read and easy to break, and it will not pick up platform fixes. I want the notification built and posted through the standard AndroidX compat APIs. What the user sees must not change: same title, text, icons, tap behaviour, auto-dismiss on tap, badge number and per-message notification id.

Today `showNotification` creates a `dispatch.NotificationBuilder` and assigns its fields directly. It cuts `contentTitle` and `contentText` to their first 5120 characters, letting null through. It sets `notification.icon` to the small icon and decodes `pic_logo_app` as the large icon. Below `O_MR1` it scales that bitmap down to the `compat_notification_large_icon_max_width`/`max_height` dimens while keeping the aspect ratio. It also sets `contentIntent`, ORs in `Notification.FLAG_AUTO_CANCEL` and sets `number` to 1. After `build()`, it checks the extras for `android.support.useSideChannel`. If that is set, it queues a `NotifyTask` on a lazily created `SideChannelWorker` under `NotificationHelper.lock`, then cancels the id. Otherwise it calls `notificationManager.notify(null, notifyId, notification)`.

Every one of those steps is something the compat library already does inside `NotificationCompat.Builder` and `NotificationManagerCompat`. Keeping a private copy means reaching into fields, a static lock and a worker thread from this class. The code is hard to follow, and any divergence from the library becomes our bug. The root problem is duplication, not any single wrong value.

So I'll swap to `NotificationCompat.Builder(context, channelId)` and chain `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `setNumber(1)`. Posting then goes through `NotificationManagerCompat.from(context).notify(notifyId, builder.build())`. The builder handles the 5120-character limit and the large-icon reduction on older platforms. The manager handles the side-channel decision. I'm not keeping the manual truncation or scaling "just to be sure". Doing it twice hides which copy is authoritative, and the builder is the one that tracks platform behaviour. I'll keep a short comment saying the builder does this work, so nobody reintroduces it.

Edge cases I need the new path to cover:
- A null title or message text must still pass through without a crash.
- `BitmapFactory.decodeResource` may return null. The old code guarded that before scaling, and `setLargeIcon(null)` should simply leave no large icon.
- The id still comes from `NotificationUtils.messageId++`, so each message keeps its own slot.
- The channel creation, the launch-intent versus `PushMsgHandleActivity` choice, and the `PendingIntent` flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) stay exactly as they are.
- The old call passed a null tag. `NotificationManagerCompat.notify(id, n)` should also post without a tag, so existing cancel-by-id calls elsewhere probably keep working, but I'll check any that pass a tag.

Other work comes with the swap. The `Resources`, `Bitmap` and `BaseBundle` imports become unused here and go, and the `dispatch` imports are replaced by the androidx ones. `Build` stays imported, probably for the channel code. The project needs `androidx.core` on the classpath. It probably already has it, since another class uses `androidx.core.content.FileProvider`, but I'll confirm the dependency. Once this class stops using `dispatch.NotificationBuilder` and `NotificationHelper`, they may have no callers left. I'll search for other users before deleting them, and the `compat_notification_large_icon_*` dimens may then be orphaned too.

A test should post a notification and inspect what reaches the notification manager. It should check:
- A title and text longer than 5120 characters arrive cut to 5120, and null values are accepted.
- `FLAG_AUTO_CANCEL` is set, `number` is 1, and the small icon and content intent match.
- On a pre-`O_MR1` SDK, an oversized large icon is reduced within the compat limits.
- Consecutive calls use increasing ids.
- Tapping still routes to the launch intent or to `PushMsgHandleActivity` depending on process state.